The image loader's helper for loading a URL into an ImageView is named as if it took a size, but callers pass a placeholder and an error drawable. The misleading name confuses anyone reading avatar and icon loading code. It needs a name that says what the arguments are, with no change in behaviour.

Every avatar and icon call here, and across the adapters, fragment and activity, goes through ImageLoader.getInstance().loadUrlWithSize with a context, a URL, the target ImageView and two drawable ids. Every call passes the same drawable twice, such as placeholder_figure here or channel_68 and editor_64 elsewhere. No size is ever passed. The comment in VideoListAdapter2 already describes those two ids as the loading image and the error image, so the name is simply wrong. I'll rename the method on ImageLoader itself so the name states placeholder and error. I'd rather rename than add a second alias and keep the old one deprecated, because a stale alias would keep the confusion alive.

Because it is a pure rename, every caller has to move in the same change, including the further files not yet checked. Arguments and call order stay exactly as they are. The cases to keep intact are LikeMessageAdapter passing a null URL so the placeholder shows, and callers that skip the loader and set the drawable directly when the URL is empty. A test should confirm that both the loading image and the failure image are the passed drawables, unchanged from before. It should also check that a null URL still ends on the placeholder.